When the effects list fetch fails after an earlier fetch in the same app session succeeded, the failed fetch still returns the old list, because the fetch state carries over between calls. It should fall back to the local effects, as it already does on a first failed fetch.

Today GetWallQuery keeps is, jObj and json as static fields, so every instance and every call share them. The same holds for GetPipQuery. When a later request fails, json and jObj still hold the previous result, and getJSONFromUrlPost probably hands back the stale object instead of null. The local fallback never runs. The current test hides this: it nulls GetWallQuery.jObj and blanks json by hand to fake a fresh process, so it only covers the first-fetch case. The fix is to make the three fields instance fields, so each fetch starts empty. Resetting them at the top of the method would be the other option, but that keeps shared state that concurrent fetches could step on. I also move is.close() into a finally block, so the stream is closed on a read error and not only after a successful read.

Once the fields belong to each instance, the test can no longer reset static state, and it should not need to. In failedFetchFallsBackToTheLocalEffects I start ContentServer, open the activity once and wait until the gallery has an adapter, so one fetch really succeeds. Then I stop the server and set it to null, and open the activity again. The test should pin down that this second gallery shows the local effects, not the list from the first fetch. PipImageGalleryTest gets the same treatment for the pip thumbnails.